The recipe detail analytics provider no longer fits the recipe analytics protocol it implements. The protocol's page-data and link-data members now go by other names. The analytics models across the app are also moving to one shared naming scheme. The provider should match the protocol again so the module builds and recipe events keep carrying their page and link data. Existing callers of the collection-item constructor should not have to change.

Right now `CommonRecipeDetailAnalyticsProvider` overrides `pageData` and `link` from `RecipeProtocol2`. The protocol members for the `AnalyticsPageData` and `AnalyticsLinkData` slots are being renamed along with the wider cleanup of the analytics models. The other classes are settling on `moduleName`, `locUrl`, `linkPosition`, `contentSiteSection` and `contentSubSection`. With that rename, these two overrides no longer override anything. So I rename the two primary-constructor properties to the protocol's new names and leave every other recipe field alone.

The secondary constructor builds the provider from a `CollectionItem`. I keep its `pageData` and `link` parameter names and only point them at the renamed properties. That way call sites using that constructor with named arguments keep compiling. Code that calls the primary constructor with `pageData =` or `link =`, or reads `.pageData` or `.link` off the provider, will break. I still need to search for those and update them. A test should build the provider from a collection item and check that the passed page data and link end up in the renamed properties. It should also check that `smActionType` passes through, and that both properties default to null when omitted.